Offerwalls that are backed by a partner SDK (Privonor, AppsPrize, Tapjoy, Digital Turbine, MyChips) never get their SDK started in the offers screen. The start logic exists but is not part of the build, so these offerwalls never learn whether their SDK is ready. Once the offerwall list has loaded, each SDK offerwall should start its SDK with the user's string id, the ad id and the country. Its tile should appear disabled while the SDK is still starting, show once the SDK is up, and disappear if the start fails, so users never tap a dead offerwall.

Today initOfferwallSdk branches on the offerwall type and starts the matching SDK. Privonor and Tapjoy are started asynchronously behind an INITIALIZING status. Digital Turbine and MyChips are marked INITIALIZED right after the user id is stored. AppsPrize is handed to its manager. Nothing calls this function, though. The comment in loadOfferwalls says the SDK start is not in the build, and the function body is written against shapes that no longer match the code around it. It calls offerwall.isPrivonor() and the other checks as functions, but they are properties. It reads status.value directly and writes with status.set, but the status holder now exposes a flow under value and is written with emit. It uses user?.id, which is the backend's numeric id. It reads a birthday field where the demographics field is birthDate. It calls OfferWall.setUserId instead of assigning OfferWall.userId. It uses digitalTurbineManager, but the view model field is digitalTurbineOfferwallManager.

My fix is to bring the function in line with those APIs rather than route around it. Each status check now reads status.value.value, and every transition goes through emit, which is fine because the function is already suspend. For the Privonor status I cast the current value to SdkIntegrationStatus?. It is unclear why that holder's value is loosely typed. The new resolver in the view model does the same cast, so I keep the two consistent rather than change the holder's type here. The user id handed to every SDK except AppsPrize, which receives the whole user, becomes user?.appHash, because the SDKs identify the user by a string and the numeric id is the wrong identity. Calling toString() on the number would compile, but it would register users under ids that do not match the backend's string id. countryCode becomes nullable because the caller reads it from stored settings, where it is probably nullable, and I would rather pass null through than invent a default.

For wiring, loadOfferwalls reads the settings once and launches one initOfferwallSdk per offerwall with useSdk. Launching each one separately means a slow or failing SDK does not hold up the others. The extension function lives outside the class, so privonorManager and sessionManager have to lose private: the first is used in the Privonor branch, and the second is read for deviceId. Showing the result is a separate step. resolveOfferwallsSdk combines the five status flows with the offerwall list and calls Offerwall.resolve. A null, NOT_INITIALIZED or INITIALIZING status counts as loading, INITIALIZED counts as ready, and anything else hides the tile. Non-SDK offerwalls are left untouched.

There are several edge cases. A missing or blank appHash emits ERROR in every branch except AppsPrize, which is delegated, so that tile hides instead of spinning forever. Tapjoy only connects from NOT_INITIALIZED, so a repeat load during a connect does nothing. The other branches re-run only when the status is null or needsInitialization() says so. An unparseable birthDate still becomes a null birthday and must not block Privonor init. The AppsPrize manager's own handling of a null user and null country still needs a look. The state update only fires when the resolved list differs, which avoids loops through publicState.

Other files probably need matching changes. The AppsPrize manager signature may need a nullable country, and the startup sequence in the view model gains the resolver call next to handleOfferwallsSdk.

Tests should pin down several behaviours. A blank appHash leads to ERROR and a hidden tile. With an appHash, Digital Turbine ends INITIALIZED with OfferWall.userId equal to the hash. Tapjoy does not reconnect while INITIALIZING. The resolve mapping covers each status value. Offerwalls without useSdk come back unchanged.